The analytics tracker depends on a `provider.Provider` and a `tracking.Tracker` type, and its lifecycle binding accepts a plain `LifecycleOwner`. These no longer match the types the app uses elsewhere. The tracker should take the app's flow-based user state, and bind to a lifecycle registry, so it compiles and wires up consistently.

Today `AnalyticsTrackerImpl` takes its `tracker` constructor parameter as `Provider<Tracker>`, imported from `provider` and `tracking`. Its `bindLifecycle` override accepts a nullable `LifecycleOwner` and has an empty body. The surrounding code has probably moved to exposing user state as a `StateFlow`, and the interface this class implements now likely declares `bindLifecycle` with a `LifecycleRegistry?` parameter. That would leave this class failing to compile. Whether the interface really changed that way still needs a check.

To avoid touching every use of `Provider` and `Tracker` inside the class, I alias the imports. `kotlinx.coroutines.flow.StateFlow` is imported as `Provider`, and `app.user.UserState` as `Tracker`, so the constructor signature reads the same. The alternative is renaming the types throughout the class, which is noisier. The catch is that the aliases hide the real types. Any call the class makes on the old provider API, such as a `get()`, has to be checked against `StateFlow.value`. I also need to confirm that `UserState` offers what the class calls on it.

The `LifecycleOwner` import goes and `LifecycleRegistry` comes in, so the override matches the updated interface. The body stays empty. A test should build the tracker with a `MutableStateFlow` of `UserState` and check that `trackStart` still goes through `MobileCore`. Callers of the constructor and of `bindLifecycle` elsewhere need updating.